The refresh wiring in KnowledgeActivity, and in the other list screens, depends on cryptic single-letter calls like `U(...)` and on a `RefreshEvent` import whose package differs from screen to screen. This makes the refresh and load-more setup hard to read and fragile. These screens should register their listeners through the SmartRefreshLayout library's readable API and keep the same behaviour.

Right now KnowledgeActivity imports `refresh.RefreshEvent` and attaches its SmartRefreshListener by calling `smartRefreshLayout.U(...)`. That listener's `onLoadMore` calls `loadPage(false)`. The name `U` says nothing about what it does. Other screens import `RefreshEvent` from `layout`, `api` or `refresh`, so the same concept appears under three packages. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` aliased as `RefreshEvent`. Then every override signature such as `onLoadMore(refreshLayout: RefreshEvent)` keeps compiling untouched, and I only replace `U` with `setOnRefreshLoadMoreListener`. Renaming every parameter type would be more churn for no gain.

The same swap has to go into the sibling activities and fragments. The other opaque calls also get their real names: `q` becomes `closeHeaderOrFooter`, `F`/`E` become `isRefreshing`/`isLoading`, `r` becomes `autoRefresh`, `x` becomes `finishRefresh`, `a` becomes `finishLoadMore`, and `J` becomes `setEnableLoadMore`. SmartRefreshListener probably needs a look to confirm it fits `setOnRefreshLoadMoreListener` and the aliased type. A check should pin down that pull-to-refresh and load-more still trigger the same loads.